The address form binding is laid out for an address form, but the screen it binds behaves like a sign-up form, and several public field names say the wrong thing. The "save" and "cancel" buttons act as sign-up and login, "name" holds gender, the two address lines hold a reference and a nationality, "postal code" holds a phone number, and the state and country labels carry the terms text and the "already have an account" prompt. Anyone wiring up the screen can easily grab the wrong view. The field names should describe what each view actually is, and nothing should change at runtime.

Today AddressFormBinding takes thirty-four views by position and stores each in a public final field with an address-form name: saveButton, cancelButton, nameInput, addressInput, addressLine2Input, postalCodeInput, stateLabel and countryLabel, plus the protected mClickListener and mViewModel. The view model type is CustomerLookupViewModel, not an address model, which fits the view that this class backs a sign-up screen. The names describe a form that this layout no longer is, so a caller reading binding.postalCodeInput reasonably expects a postal code and gets a phone field.

The cause is naming only. The order of the constructor arguments is what ties each field to a view, and the class comment says runs of EditText and TextView of the same type are passed by position, so the compiler cannot catch a swap. I want the fields named for what they are: signUpButton, loginButton, genderEdit, firstNameEdit, lastNameEdit, referenceEdit, nationalityEdit, phoneEdit, termsText and alreadyHaveAccountText. The protected variables become footerClickListener and viewModel. I rename only what I am sure of. cityInput, stateInput, countryInput, phoneInput, the labels such as cityLabel and postalLabel, and the layouts keep their names, because I am not confident enough about their role to rename them.

I leave the constructor's parameter names and order exactly as they are and change only the field each argument is stored in. Reordering the parameters would mean touching every subclass call site at the same time and would risk shifting a view by one slot, which is exactly the silent failure this class is prone to. I also reject keeping the old names as extra aliases: two public names for one view would keep the confusion alive. The price is that the constructor now reads saveButton into signUpButton. That is odd but harmless, and it keeps the positional contract visibly unchanged.

Some points need care. phoneEdit now sits next to the existing phoneInput inside phoneLayout with countryCodePicker. Two phone-like EditTexts are confusing, and I still need to check which one the screen reads before anyone relies on the new name. Renaming mClickListener and mViewModel breaks any subclass or generated setter that assigns them, so every concrete binding that extends this class has to be updated. So do fragments or activities that use the old public field names, probably the sign-up screen and any address screen that shares this binding. All of that is found by compiling, since these are fields, not strings.

A test should inflate the concrete binding and assert that each renamed field is the same view instance that was passed at its original position. For example, signUpButton is the object that used to be reachable as saveButton, and alreadyHaveAccountText is the former countryLabel's view. It should also check that setting the view model and the click listener still lands in the renamed protected fields. That pins down that the change is a pure rename and that no view moved.